The search repository still calls API service methods by their old names. Searching calls `performSearch`, and previous searches are fetched with loose `context`/`partnerId` arguments. The service interface is moving to its new method names and body-based requests, so search has to match it to keep compiling and working.

Right now `performSearch` in SearchRepository forwards its `SearchRequestBody` to `apiService.performSearch`. `previousSearches` passes `context` and the nullable `partnerId` as separate arguments to `apiService.previousSearches`. The service is being reshaped across the repositories. Reorder, partner, notification, group-cart and parse-url calls are all changing, through renamed methods, request-body objects or a move from `instance` to `apiService`, so this file needs to follow. I'll point `performSearch` at `apiService.search`. For previous searches I'll build a `SearchRequestBody(context = context, partnerId = partnerId)` rather than add a new body type, because the search body probably already carries those fields.

The KDoc says a null `partnerId` is passed to the service as is. I need to keep that true: null goes into the body unchanged, with no default added. The public repository signatures stay the same, so callers shouldn't need changes. A test should check that `previousSearches` sends a body with the given context and an unchanged null or non-null `partnerId`. It should also check that `performSearch` hits the renamed endpoint with the same body.